The disk cache base class depends on a bundled local `diskcache.DiskCache` class. It should instead rely on Jake Wharton's published DiskLruCache library, so the project uses a maintained, well-known implementation rather than its own copy. Cache behaviour and the 8 MB fallback size must stay the same.

Right now `AbstractDiskCache` imports `diskcache.DiskCache`, keeps a protected `DiskCache diskCache` field, and opens it with `DiskCache.open(getCacheFile(context, cacheName), 1, 1, size)`. The size falls back to 8388608 when `cacheSize` is not positive. `com.jakewharton.disklrucache.DiskLruCache.open` takes the same arguments: directory, app version, value count, max size. So I can swap the import, the field type and the factory call and leave the open logic alone. That includes the fallback and the catch of `IOException` that leaves `diskCache` null. Wrapping the library behind our own class would add indirection for no gain, and it would not remove the duplicate code.

The field is protected, so every subclass touches the type. I need to check that they only use methods and types with matching signatures, such as `edit`, `get`, `Editor` and `Snapshot`. The library dependency also has to go into the build, and the old local class should be dropped. A test should open the cache with size 0 and check the 8 MB limit, then do a write/read round trip through a subclass.